The screen titles across the site time, employee plus, employer stats, helpdesk and documents screens all go through the same screen shell. Each screen calls it with the same long run of arguments. The trouble is that the entry point is reached under a text-component name, and that name is spelled differently in different places: render, Title, c, scaffold, screen, Text. Dialogs have a similar problem, because they are reached through a generic alert-dialog name. This makes call sites hard to read and hard to search. We want one clearly named screen-scaffold entry point, used the same way everywhere, with behaviour unchanged.

In this file, four composables build their screen through TextComponent.render. These are the employee day list titled by name, the formal person screen, the selected-employee screen and the formal month screen. Each one passes a title, a row of nulls and falses, a 0L, a content lambda from rememberComposableLambda, and the composer with 0, 3072 and 8190. Other screens call what is evidently the same shell as TextComponent.Title, .c, .scaffold, .screen and .Text, with the same parameter shape. So the problem is naming, not logic. A "text component" that takes a title, slots and a content body is really a screen scaffold, and the mix of names hides that all these calls do one thing.

I'm routing every one of them to ScreenScaffold.show and keeping the argument lists exactly as they are. The title expressions stay the same. That includes the empty-string fallback for a null name and the sitetime.month.formal fallback for a missing person. The remembered lambda keys and the changed/default masks stay the same too. I could keep TextComponent and only unify the method name, but then the owner would still describe the wrong thing. I could also add a thin wrapper around it, but that would leave two ways to reach the same scaffold. The dialogs get the same treatment elsewhere: the AlertDialogs confirm and show calls move to Dialogs.confirm and FormDialog.show.

The main risk is a mismatch in parameter order or defaults between the old and new entry points. The masks are passed through unchanged, so the scaffold has to accept the same positions. The helpdesk call that fills an extra slot (mask 12582912), the site time root screen that fills a different slot (mask 1572864), and the employee plus screen with true in the ninth position and masks 3078 and 7166 all need to line up. Any other caller of the old names probably also needs updating before the old ones go away. For testing, a UI check on one of these screens should still show the same title and content, including the empty title when the name is null.